Several click handlers in WearFeatureRenderer read an item id from a view's tag with an expression that casts the result of toString() back to String. That cast does nothing, but it clutters six nearly identical lines and makes a reader wonder whether the tag might be something other than a string at that point. The redundant cast should go everywhere this pattern appears, so the id extraction reads plainly and consistently. The ids parsed, the separators used, and what happens on click should all stay exactly as they are today.

Each of these handlers pulls an id out of a view tag in the same way. It calls getTag(), turns the result into text with toString(), casts that text to String, splits it on a separator, takes one index, and passes the piece to Integer.parseInt. The combination, decision, color, image and multi-choice handlers split on KEY_SAPERATOR_COMMA and take index 2. The choice-dialog handler splits on TAG_CUSTOMIZATION_CHOICE_DIALOG and takes index 1. The comments next to each line describe the tag layout, and those on the combination, decision, color and image lines warn that split treats the separator as a regular expression.

The cast adds nothing. toString() already returns a String, so casting it again is a no-op at compile time and does nothing at run time. It is probably left over from an earlier form that cast getTag() directly, before toString() was added. Either way it is noise, and it suggests that the tag's type is uncertain at that point when it is not.

I want to remove the cast and keep everything else in each expression the same: same separator, same index, same parseInt call. One alternative is to pull this into a shared helper that takes a view, a separator and an index. That would remove the duplication, but it would also change the structure of six handlers and mix a refactor into what is purely a cleanup. Another option is to cast getTag() to String and drop toString() instead. That would change behaviour: a non-String tag would then throw ClassCastException rather than being stringified. Keeping toString() and dropping the cast changes nothing about behaviour.

On edge cases, nothing changes. If getTag() returns null, toString() still throws NullPointerException at the same place as before. A tag with too few parts still fails on the array index, and a non-numeric part still makes parseInt throw. The split is still a regular-expression split, so the existing comments about the separator stay accurate and need no edit. I also need to check the rest of the project for the same cast-after-toString pattern so the cleanup is consistent. The six sites I am touching are the ones in this renderer. Any others elsewhere would probably follow the same reasoning but would be a separate decision.

Nothing else has to change. The database lookups that use these ids, the calls to the listener, and the choice-dialog call with customization_id all take the same values as before. No imports depend on the cast.

Existing tests should pass unchanged, since the compiled behaviour is the same. If any test is worth pinning down, it is the id extraction itself, checked per handler. A tag built as prefix, comma, watchface id, comma, item id should produce the item id at index 2. A dialog tag made of the prefix followed directly by a number should produce that number at index 1, as in the comment's own example of P12 yielding 12. Those cases would catch any accidental change to an index or separator during this kind of edit.